The app-open ad callback currently extends a base class with unclear short names and overrides the methods a(), b(), c(). Because of this, it is hard to tell which lifecycle event each override handles. Make the callback readable by tying it to the ad SDK's named full-screen content callback and its descriptive event methods, while keeping the same behaviour.

Right now AppOpenCallback extends l6.k_2 and overrides three methods whose names say nothing. From the bodies, a() clears appOpenManager.appOpenAd, resets the static AdMobAppOpenManager.isShowingAd flag and then goes on to load the next ad, so it is the dismissal handler. b() receives an l6.a_2 and logs its field b under the "AppOpenManager" tag, so it is the failed-to-show handler. c() sets isShowingAd to true, so it is the showed handler. I plan to extend FullScreenContentCallback from adcore and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error log will then read adError.message from adsapi.AdError.

Renaming only this file isn't enough. The base class and AdError have to expose those names, and the @Override annotations will fail to compile if they don't. Any caller that builds this callback or calls its methods probably needs the same update, so I still need to check that. A test should check that dismissal nulls appOpenAd and clears the static flag, that showing sets the flag, and that the failure path logs the error message.